The class-message management screen has several robustness problems. If the user touches the letter index sidebar before the student list has loaded, the app crashes. The daily verification-code popup can be opened twice on top of itself. It can also be dismissed without verifying, which leaves the user on a screen they shouldn't reach. Reloading the class list accumulates stale entries in the per-unit tracking list. When the activity is destroyed, the countdown timer keeps running and a showing popup leaks the window. The screen should tolerate all of these cases cleanly.

Today the letter-sidebar callback, onTouchingLetterChanged, calls Sadapter.getPositionForSection straight away. Sadapter is only populated once the student data has loaded, so an early touch dereferences null and crashes. The cheapest correct fix is to return early when Sadapter is null. Building an empty adapter up front would also work, but it means more churn for no benefit.

The verification popup is built whenever the stored XXT_DATE value doesn't match today's date plus the account id. Nothing stops that block from running again while a popup is already up, and each run replaces the popupWindow field, which orphans the old one. I'll bail out if popupWindow is non-null and showing. The popup is outside-touchable and focusable, so it can be dismissed by tapping outside or pressing back, and that skips verification. Rather than making it non-dismissable, I'll add a dismiss listener. It re-reads XXT_DATE and calls finish() if the stored value still doesn't equal tdate plus tname. A successful verification presumably writes that value before dismissing, so the check lets the verified path stay and closes the screen otherwise. I should confirm that the OK handler saves the pref before it calls dismiss; otherwise a successful user would be kicked out.

In the class-list response handler, adapter.clear() runs but lea_num is never cleared before the loop refills it. Repeated loads therefore append duplicates and probably skew index-based lookups. Clearing lea_num alongside the adapter fixes that.

For teardown I'll add onDestroy, which cancels the countdown time if it isn't null. If the popup is showing, it also dismisses the popup. I'll null the dismiss listener first, because otherwise the dismiss would call finish() on an already-destroyed activity. Tests should cover four things: a sidebar touch before load doesn't crash; triggering the popup twice shows one window; dismissing without verifying finishes the activity, while a verified dismiss doesn't; and reloading the list leaves lea_num with one entry per unit.